When the file-data request finishes, whether it succeeds or fails, the file screen only hides its loading indicator and stays open. Its host screen should close on either outcome. On failure the network-error toast should still appear.

Today `FileDataCallback` calls `fragment.dismissLoading()` in both `onSuccess` and `onFailure`, behind the same guard on `getHostContext(fragment)` and `isDetached`. That only hides the spinner, so the user stays on the host screen. I want both paths to close the host activity instead, through a fragment-level `finishHostActivity()`. I could have the callback reach for the fragment's activity and call finish itself, but keeping that inside `FragmentFile` keeps Android lifecycle details out of the callback. That method probably still needs to be added or checked on `FragmentFile`. Related callbacks are moving off `dismissLoading` too (`SendCodeCallback` now uses `hideLoadingView`), so I should look for other callers.

Edge cases: the rest of `onSuccess` still runs after the guard and uses `fileData`. I need to check it does not touch views of an activity that is already finishing. On failure the toast fires right after finishing, so `ToastUtils` probably has to use a context that outlives the activity. A test should confirm that each path calls `finishHostActivity`, that failure still shows `R.string.network_error`, and that `onSuccess` returns early when the guard is false.